When `FileUtil.fileMd5` fails partway through, for example on a read error or when MD5 is unavailable after the file is open, its input stream is never closed. Repeated failures leak file handles. Failures should release the file and still return null.

Right now `fileMd5` declares the `FileInputStream` inside the try block. The catch block only prints the stack trace, and the method then returns null. Once the stream is open, any later exception leaves it open, and the catch cannot reach the variable to close it. That covers `MessageDigest.getInstance` and the read loop. I'll declare `fileInput` before the try, initialised to null, so the catch can see it.

In the catch I close the stream only when it is non-null. If the constructor itself throws, as with a missing file, nothing was opened. The close can throw its own `IOException`. I catch it and print it, so the method still returns null as its comment promises. `IOException` must be imported; that still needs a check.

I'm not using a finally block or try-with-resources, because I haven't confirmed what the success path does with the stream. It probably closes it before returning `md5Value`, and a finally block could then close it a second time. The success path still needs a look.

Tests should pin down three things. A missing path returns null without a second exception. A real file still yields 32 lowercase hex characters. A failure after opening leaves no handle held.